FormSectionLambda still types its icon as the project-local VectorImage. The surrounding screen code is moving to the standard Compose ImageVector, and call sites that now hand over ImageVector values no longer fit this slot. The slot should take the standard Compose icon type directly.

FormSectionLambda captures a title, a subtitle, an icon and a Provider2 onClick. The icon field and the matching constructor parameter are both typed as graphics.VectorImage. Other composable slot classes are switching to androidx.compose types: ImageVector for icons, Modifier, Painter, MeasurePolicy and CompositionLocalMap. Code that builds icons, such as the navigationIcon and categoryIcon results used by list items, now produces ImageVector. A FormSectionLambda still asking for VectorImage would need a bridge type, or would leave two icon types mixed across screens.

I am retyping the field and the constructor parameter and replacing the import. The field names, the constructor's parameter order and the assignments do not change. The parameter keeps its name vectorImage so the edit stays small. Anywhere that constructs FormSectionLambda, or passes its icon on to an icon composable, probably needs a check to make sure it now takes ImageVector. A test should build the lambda with an ImageVector and confirm that the same instance is exposed through icon.